The daily challenge page no longer fits the reworked logo pager. The pager now builds its pages from a plain FragmentActivity, has its own call to stop swiping between pages, and reports answer events under new callback names. The daily page still expects the old activity type, the old paging call and the old callback names, so it fails to build and misses answer events. The daily puzzle should keep working as before: swiping stays locked while it is shown, and answering, hints and feedback behave the same.

LogoDailyViewHolder extends LogoViewHolder. Its constructor and its initViews override take a c_2, a type whose name is unclear. When the daily logo opens it calls host.setPagingEnabled(false). Answers come in through onAnswerClick and onAnswerSubmit, and a like/dislike result through onLikeDislikeChanged. The new pages adapter builds a LogoDailyViewHolder with a FragmentActivity when it holds a single logo. The option list talks to its listener through onAnswerSubmitted and onAnswerPanelShown, and the letter keyboard through onAnswerSelected. So this class has to match those names and types, or its overrides stop overriding.

I am keeping the bodies apart from the paging call and bringing the signatures in line. Both the constructor and initViews take a FragmentActivity. initViews becomes public, probably because the base class now declares it public, and an override cannot narrow visibility. The paging call becomes setScrollEnabled(false), and the comment about blocking swipes to another page still holds. I map onAnswerClick to onAnswerSubmitted, onAnswerSubmit to onAnswerSelected, and onLikeDislikeChanged to onAnswerPanelShown. The log message inside still says onAnswerClick, which is harmless but worth tidying. One point needs a look: the option list describes the onAnswerPanelShown flag as whether the options overflow, while this body treats it as "liked". I need to confirm what the base class actually passes before relying on the dislike branch. The base holder and the pager fragment have to carry the same new signatures.

A test should open the single-logo pager and check that swiping stays locked, that tapping an option and completing the keyboard both reach this holder, and that solving the daily puzzle still marks it solved.